UserSettingsBinder implements the unclear interface app.functional.k_2 and returns rm.c0_2.a as its result. That makes the binder hard to read and ties it to opaque names. It should present itself as the standard Kotlin one-argument function type and return the standard Kotlin unit value, like the other statement binders.

UserSettingsBinder passes eleven values to one statement at positions 0 to 10, with libraryId always last at 10. It declares itself as implementing k_2 from app.functional and hands back c0_2.a from rm once binding is done. Neither name says what it is. From how they are used, k_2 is probably a one-argument function and c0_2.a probably the unit singleton, so Function1 and Unit.INSTANCE are the natural replacements. KeyNameBinder and FlagsBinder get the same treatment, and SettingsStatementBinder moves off a k_2 from a different package. I want the binders to agree.

I am only swapping the interface and the return value. Binding order, positions and adapters stay untouched. The remaining imports (j_2, h_2, a_2, LockScreenControl) stay as they are. Callers that pass these binders where a k_2 is expected still need a look, because k_2 and Function1 must actually be compatible. A test should run the binder against a recording statement, check all eleven positions, and check that the result is the Kotlin unit.